The click listener that toggles a tag in the file-name tag list no longer matches the tag model and name-change callback the rest of the settings code uses. It points at a different model package, reads fields by outdated names, and calls a callback method the adapter's interface does not use. This probably keeps the module from compiling. Tapping a tag should flip its selection, update the check icon, and push the rebuilt file name to the listener, just as the adapter's other paths do.

Right now ItemCheckClickListener imports FileNameTag from app.model. It logs `fileNameTags.name`, branches on `fileNameTags.checked`, and writes `checked` back. At the end it calls `tagNameChangeInterface.onNameChanged`. NameTagAdapter and the tag loader are settling on `model.FileNameTag`, whose fields are `tagName` and `selectionCheck`. NameTagAdapter and ApplyTagsAction also use a TagNameChangeInterface from the `interfaces` package, whose method is `setFileTagName`. The listener is the odd one out. It probably fails to resolve against the model and interface the adapter actually hands it.

I'm keeping the listener's logic as it is and only aligning names. I switch the import to model.FileNameTag. The log reads `tagName`, and both the branch test and the assignments use `selectionCheck`. The final report goes through `setFileTagName(adapter.buildTagFileName())`, the same call ApplyTagsAction makes. I won't add a parallel method or alias on the interface, because two names for one event would just drift apart again. The existing behavior stays. If there is no database or DAO, the write is skipped, but the icon and model flag still change and the adapter is still notified. The name is built after either branch, so it reflects the new flag.

Other users of the old package or field names still need a look. A test should toggle a selected tag and check three things: `selectionCheck` becomes false, the grey icon is set, and `setFileTagName` receives a name that excludes that tag. The reverse toggle should be checked too.